The MapLocation field called iconName has nothing to do with icons. It holds the id of the subregion a location belongs to, and the code uses it that way when choosing which locations go on a subregion map. Anyone reading that code is misled. The field should be named for what it holds, and behaviour should stay exactly as it is.

MapLocation stores its fourth constructor argument as iconName. An empty string becomes null, and anything else is kept as given. RegionMap compares that value against selectedSubregionId to filter the locations for the current map image. It also copies it into selectedSubregionId when a location is shown. SubregionSpinnerListener matches it against the spinner item's "subregion_id" value to find the first location in the chosen subregion. Every use treats it as a subregion id, so the name and the comments explaining it are wrong. The listener's local selectedLocationIconId has the same problem.

I'm doing a plain rename instead of adding a second field or an accessor. Keeping both names would only continue the confusion. The constructor parameter, the field, the Javadoc, the RegionMap comments and the listener's local variable and comment all change together. The empty-to-null handling must stay as it is.

The comparisons are unchanged, so a location with a null subregionId would still throw in those equals calls. Fixing that is out of scope here. Any other readers of iconName still need a search. A test should check that the constructor stores a non-empty id unchanged and turns "" into null.